Opening the theme chooser from settings shows a placeholder profile stub instead of the actual theme picker. Users cannot pick a theme there. Settings navigation should open the real choose-theme screen. The screen type should also come from its new home package.

Right now `SettingsFragmentProvider.chooseThemeScreen()` registers a screen keyed "ChooseThemeFragment" but builds a `ProfileFragmentStub`. So the settings route lands on a placeholder. The nearby comment says the screen uses a different fragment class, which probably explains why the stub was put there in the first place. The fix is to construct `ChooseThemeFragment` from `app.hilt` and drop the stub import. I keep the screen key string as it is, so anything that looks up the route by that name keeps working. Since the fragment lives in the hilt package, it probably relies on injection. I still need to check that it is annotated for it and can be created with no arguments inside the factory lambda.

Separately, `FragmentScreen` is moving from `app.fragment` to a `screens` package. This file and the book navigation provider both need the new import. The `screen` helper still comes from `app.fragment`, and I need to confirm it now returns the relocated type. Any other users of the old import need the same update. A test should check that `chooseThemeScreen()` creates a `ChooseThemeFragment` under the "ChooseThemeFragment" key.